The FAQ screen's repository no longer builds against the reworked shared layer. The FAQ view state has moved and its list fields have new names. The base network resource and the response-message type have changed shape, and the logout request data has a differently named role field. Other repositories, such as the home, product and notification ones, have already been brought in line. The FAQ repository needs the same treatment so that FAQ lists, FAQ-by-category, product categories, feedback impressions and logout all work as they did before. Nothing visible to the user should change.

This repository builds a `NetworkBoundResource` for each request: all FAQs, FAQs by category, FAQ product categories, feedback impression, and logout. Each one treats messageCode 302, 202 or 201 as success and wraps the body's data in a `FaqViewState` under `DataState2.ignored`. Any other code goes to `onErrorReturn` with a toast and a string that identifies the call, such as "attemptGetFAQData". Feedback is the odd one out. On success it emits `DataState2.error` with null data and a `ResponseMessage` whose type is `ResponseType.None()`. The observer tells success apart by the string "attemptFeedbackImpression".

The shared types these calls rely on have changed underneath. `FaqViewState` is now imported from a `faqstate` package instead of `viewstate`. Its fields are now `faqList` and `productCategoryList`, where they used to be `faqResponse` and `productCategoryResponse`. `updateLocalDb` now takes a nullable `Any?`, as the new notification repository already overrides it. `ResponseMessage` now identifies its origin through `tag`, where it used to use `responseMessage`; the home repository already passes `tag = null`. So every override and constructor call in this file is out of step.

For `onErrorReturn`, the product category resource has switched to passing its fourth argument by position, and the notification repository does the same. I'll match that, so the identifying string no longer depends on what that parameter is called. I'll keep every string exactly as it is, because observers probably key on them. For feedback I'll use `DataState2.errorWithData(null, ResponseMessage(...))`, the same builder the other repositories now use. I'll pass the message, `ResponseType.None()` and `tag = "attemptFeedbackImpression"`. I'm deliberately not routing feedback through a data-bearing success. This call produces no view state, and the observer already relies on the tagged message. Changing that contract here would ripple into the FAQ view model, and that belongs in a separate task.

Logout needs more care than a rename. `LogoutRequestData` was built positionally from `userId`, `authority` and `loginId`. The role field is now `userRole`, so I'll use named arguments: `userId = userId`, `userRole = authority`, `loginId = loginId`. With names, the authority value can't slip into the wrong slot if the field order differs from the old assumption. The outer `LogoutRequest` arguments, the empty string and the 0, stay as they are. The comment in the FAQ success branch names the field, so I'll update it to say only `faqList` is set.

The FAQ view model and fragments probably still read `faqResponse` and `productCategoryResponse` and import from `viewstate`. Those need a look and the same renames, or the screen will compile here and break there. Whatever reads the feedback result also needs checking, to confirm it still matches on the message's `tag` rather than the old field name.

A test should feed each resource a fake `ApiSuccessResponse`. With codes 302, 202 and 201, the all-FAQ and by-category calls should emit a `FaqViewState` whose `faqList` equals the body data. The product category call, which still requests "FAQ", should fill `productCategoryList`. Any other code should produce a toast-only error carrying the right identifying string. Feedback success should yield null data and a `ResponseMessage` with `ResponseType.None` and tag "attemptFeedbackImpression". The logout request should carry the authority in `userRole`.